When a batch upload has a row that fails, the errors file offered afterwards names the error but not the row's own column values. The user cannot see which record was rejected or fix and resubmit it. The failed row's status and data should survive the batch rollback and appear in the errors file. Separately, the stored attachment is copied into the JVM temp directory under its bare file name. Two uploads of files with the same name can then overwrite each other's copy. Each upload needs its own local copy.

In the row loop, a failing row sets wereErrorsInBatch and then calls PersistenceService.rollbackInstance(). That discards the whole batch transaction, and the rows before the failure are replayed. The BatchedObjectStatus for the failed row lives only in that batch's batchedObjectStatus collection. The collection is rebuilt for each pass, so the failed row's record never survives. When the failure is on the first row, the method just disables batch mode and returns 0, and nothing about the row is written. The errors file is probably built from these stored statuses, which would explain why only the message reaches it.

I want a list of failed statuses that outlives the retry loop. When shouldInsertBatchUploadObjects() is true, I add the failed row's status to it. Each new pass seeds batchedObjectStatus with that list, so the failures are persisted along with the replayed rows. This probably happens through the existing status update when the batch commits, which I still need to check. The first-row case has no later commit, so there I call updateBatchedObjectStatus on the list and commit before returning. I considered writing the failed status in its own transaction right after the rollback instead. Carrying it into the replay uses the path that already exists. One thing needs a look: an early commit followed by another pass would hand the same failed statuses over again, and I must confirm the update tolerates that.

For the temp copy, File.createTempFile("upload", "_" + name) gives a unique path whose name still ends with the original. That keeps anything that goes by the extension working. createTempFile throws IOException, which also has to be wrapped in UploadException. The test should check that the errors file contains the bad row's column value "bad23", not just "no_such_category".